When I draw a lasso on the crop screen and tap done, the cut-out shape includes an extra edge running from the top-left corner of the image to where I started drawing. The preview and the final crop should follow only the outline I drew, starting and ending at my own points, with no stray wedge from the corner.

In ImgCropActivity, the code that builds the crop shape creates a fresh Path and calls lineTo for every entry in CropView.points. It never calls moveTo first, so the path's current point is still the origin and the first segment runs from (0, 0) to the first touched point. The existing comment even describes this behaviour. That stray segment becomes part of the filled, blurred mask. The same loop appears in two places, so both need to start with a moveTo to CropView.points.get(0). The loop can stay as it is: the first lineTo to the same point adds a zero-length segment, which is harmless. Both places index points.get(0), so they assume at least one point. I should check that the callers guarantee this.

For the test, ImgCropActivityTest already draws three points and clicks done. Afterwards I can read the bitmap from cropPreview's BitmapDrawable and look at its shadow description. That description should contain "Path [" followed by a MOVE_TO at (1, 1), the lasso's first point. This shows the path starts at the lasso and not at the origin.